The roll-call screen in chsang11 still builds and sends its "수업 출석 체크 정보가 도착했습니다" notification through our own push-encoding classes and a shared client holder. The other roll-call screens are moving to the standard GCM server library (Sender, Message, Result), and this screen should send the same message the same way so there is one push path to maintain. It should also use the same response handlers as the sibling screens. Separately, the status line's headcount next to "퇴실체크" or the attending label should come from the same list the screen actually shows below it.

Right now chsang11 sets a permissive StrictMode thread policy and builds an Encoder from the R.string.Xidstory_url text. It gets a LinkedHashMap out of a ClientHolder(12) through an unchecked cast, puts the fixed fields into it (msg, gubun "rollbook", plevel "7", glnum, usernm, wdate and so on), wraps the holder in a MapBody, and loops over the ResponseItem list from encoder.encode(mapBody, list2). The loop body is empty, and an IOException is only printed. The server posts go through RollCallResponseHandler with modes 0 to 3, and one post goes through XidResponseHandler(2, this, s).

The underlying need is consistency. chsang1 and chsang3 are switching to the GCM server library, and a PushSender class is being added that uses Sender, Message.Builder and sendNoRetry. Keeping a separate encoder stack alive only for this screen makes no sense. The response handlers are also being consolidated, so the XidResponseHandler and RollCallResponseHandler names this file uses have to follow.

I will mirror what chsang1 does rather than invent a new helper. I create a Sender with the same URL string and fill a typed LinkedHashMap<String, String> with exactly the same keys and values. I then copy each entry into a Message.Builder with addData, build the Message, and iterate over sendNoRetry(mapBody, list2).getResults(). I use sendNoRetry rather than a retrying send because the old call was a single attempt, and retries with backoff would block the calling thread longer. The StrictMode permitAll stays, since the send still runs synchronously on the caller. I keep the local names encoder, clientHolder, sharedMap and mapBody so the surrounding code reads the same, even though they now hold a Sender and a Builder.

For edge cases, the map keeps insertion order, so the data fields go out in the same order as before. That probably doesn't matter to the receiver, but it costs nothing. sendNoRetry with a list expects a List<String> of registration ids, so I need to check that list2 is typed that way and not as a raw list of something else. An empty device list may make the library throw rather than return no results, and that needs a look. IOException is still caught and printed, as before. The empty loop over results keeps the current behaviour of ignoring per-device outcomes.

For the handlers, the four RollCallResponseHandler posts (modes 2, 3, 1, 0) become UploadResponseHandler with the same mode arguments. The XidResponseHandler post becomes ArrayPostHandler(2, this, s), matching chsang1's (1, …) and chsang3's (4, …). UploadResponseHandler is imported from the attendance package, not app.attendance, and I need to confirm that it resolves. The ClientHolder import and the push.* imports go. In updateAttendStatus, the count beside the class name currently reads Xidstory_main.presentCodes.size(). I will switch it to alarmList.size(), the list the loop right after it walks over, so the number matches what is listed. presentCodes is probably going away in Xidstory_main along with the other field renames, so I should check it has no other readers.

A test should check that the built Message carries exactly the seven data keys with their literal values. It should check that sendNoRetry receives list2 unchanged and that an IOException does not escape. Each post should get the handler with the same mode number as before. The status text should show alarmList's size in both the two-check and the normal branch.